BaseActivity has no context holder that is filled once the activity is created, no per-activity view-model store, and no draw-callback reporting. It also registers no lifecycle observers of its own. Subclasses and collaborators need these, and they need to be cleaned up or cancelled correctly as the activity stops and is destroyed.

Today BaseActivity only carries a LifecycleRegistry, and onCreate calls super, reads StartupMarker.VALUE and attaches LifecycleReporter. I want each activity to own a ContextHelper, a DrawCallbackReporter built with the activity, and a private ViewModelStore exposed through viewModelStore(). I add these as final fields rather than creating them lazily, so the owning object exists from construction. The helper's context is only set in onCreate, right after super.onCreate, so before creation it is probably still null. The two ActivityLifecycleObserver instances, indexed 0 and 1, go on the registry in the constructor so they see every event from ON_CREATE on.

The observers probably do the teardown: cancelling pending input on stop, and on destroy clearing the context, the store and the reporter. That behaviour needs checking in ActivityLifecycleObserver. The test should pin down several things. The helper's context must be the activity after setup. Stop must cancel pending view input. Destroy must clear all three. Saving state must move the registry to CREATED.